The adapter that shows image rows with random entrance animations calls helpers under unclear names: `L8.Intrinsics.d`, `L8.Intrinsics.e` and `P8.Random.Default.c`. Anyone reading it has to guess what they do. Other screens in the app are being moved onto the standard Kotlin runtime's null-check, random and `Unit` helpers, and this adapter should match.

After the move, the adapter should read plainly and behave exactly as it does now:
- the same null checks, with the same message strings;
- the same random choice among the five animations.

This matters because nobody can safely maintain code whose basic calls they can't identify.

Today the adapter's constructor loads five animations from resource ids `2130771980` through `2130771984`. After each load it calls `L8.Intrinsics.d` on the result with the text "loadAnimation(...)", then fills a local array and assigns it to `animations`. `onBindViewHolder` calls `L8.Intrinsics.e(viewHolder, "holder")`, sets the image resource and, when `animating` is true, starts `animations[Random.Default.c(5)]`. `onCreateViewHolder` checks `parent` with `e` and the inflated binding with `d`. The two helpers are clearly split: `d` checks the value an expression returned, and `e` checks an incoming parameter. `c(5)` is used as an index into a five-element array, so it has to return an int from 0 up to but not including 5.

The need is readability and consistency. The sibling files are swapping `s_2` for `kotlin.jvm.internal.Intrinsics` and `C_2.a` for `Unit.INSTANCE`. This adapter is the odd one out, with its own unclear `L8` and `P8` names. I'll map each `d` to `checkNotNullExpressionValue` and each `e` to `checkNotNullParameter`, and keep every message string word for word. `c(5)` becomes `nextInt(5)` on `kotlin.random.Random.Default`. Before I commit to that, I still want to confirm that `c` really is the exclusive-bound int method, but the array indexing makes it very probable.

I considered dropping the checks or using `Objects.requireNonNull`. I'm not doing either. The Kotlin `Intrinsics` calls keep the same failure behaviour and messages that callers and crash reports may already depend on. They also match what the other files are switching to. For the same reason I'm staying on Kotlin's `Random.Default` rather than `java.util.Random` or `ThreadLocalRandom`, so the source of randomness doesn't change.

On edge cases, behaviour should be identical, so nothing new needs handling. The item is still cast to `Integer`. Rows that draw the same index still share one `Animation` object. The array is still only published after all five slots are filled. I'm not touching any of that here. Outside this file, I still need to check whether anything else references `L8.Intrinsics` or `P8.Random` before assuming those classes can go. The Kotlin stdlib classes are probably already on the classpath, since the other files import them.

A test should pin down three things. First, building the adapter yields five non-null animations. Second, binding with `animating` on always starts one of those five, never an out-of-range index, over many binds. Third, passing a null `parent` to `onCreateViewHolder`, or a null holder to `onBindViewHolder`, fails with the parameter check's exception naming "parent" or "holder", as it does now.